The event bus calls in this teacher recommendation screen, and in many other screens, use cryptic single-letter names for registering, unregistering and posting. That makes the lifecycle pairing hard to read and check. They should read as the event bus's ordinary default-instance, register, unregister and post calls.

RecommendTeacherActivity imports a class named c and calls c.a().a(this) in onCreate, ahead of initView, and c.a().d(this) in onDestroy, before super.onDestroy. Other screens mix forms like EventBus.a().e(event) and EventBus.getDefault().d(this). Nothing says which call registers and which unregisters except the comments, so the pairing the comments warn about is hard to verify. I'll import EventBus and use getDefault().register(this) and getDefault().unregister(this). I'll keep the order and placement as they are and reword the comment to name the real calls.

I'm not adding a wrapper helper, because a wrapper would just be another layer hiding the same calls. The same rename has to reach every activity, fragment and adapter that registers or posts, including RechargeCardPayActivity and TeacherMessageActivity, and the remaining files still need a search for leftover single-letter calls. A test should pin down that the screen gets events while it is alive and gets none after onDestroy.